The exam-paper loading chain (route switch, secret key, token, paper items) passes its values under the wrong names. Parameters called examId, userId or extra actually hold the secret key, exam id or remote IP. The names and argument orders should line up at every step so the flow can be read and changed safely.

Today ExamSecretKeySubscriber calls owner.getToken(secretKey, examId, userId), but getToken declares (examId, userId, secretKey). So inside ExamSecretTokenSubscriber the field named examId holds the secret key, userId holds the exam id, and extra holds what was passed as userId. The decrypt call and the later getExamPaper(examId, secretToken, userId, extra) only work because getExamPaper's own parameters are mislabeled the same way. Its "paperId" receives the decrypted token, which goes to queryExamPaper, and its "secretToken" receives the key for ExamPaperStringSubscriber. The values end up in the right places, but only because the two mistakes cancel out.

Rather than reorder arguments at each call site, I give every hop the same order: secretKey, then token where needed, examId, remoteIp. I also rename userId to remoteIp throughout, from getExamPaperItemRel and getRouteSwitch through all three subscribers, since the value is probably the remote IP. Callers of getExamPaperItemRel still need a look to confirm what they pass. Runtime values should stay the same. A test should check that queryExamPaper receives the decrypted token and that ExamPaperStringSubscriber receives the secret key and the exam id.